After logging out, or when no login info is available, sharing still uses the account id of the previously logged-in user. Share actions should carry an account id only while someone is actually logged in, so that shares are not attributed to a stale account.

In ShareHelper, `accid` looks like a field rather than a local. Both share-building paths assign it only inside a login check. In the first path the check is `accountState.isLogin() && loginInfo != null`; in the second it is only `accountState.isLogin()`. When the check fails, nothing overwrites `accid`, so it keeps whatever an earlier call stored, which is probably the last logged-in user's id. After a logout, later shares keep sending that id.

The smallest fix is to reset `accid` to null right before each login check, so the field holds only this call's result. Turning `accid` into a local might be cleaner, but other methods probably read the field, and that still needs a look, so I keep the field. `accountname` is assigned under the same condition in the second path and may go stale the same way. I also see that the second path calls `loginInfo.getAccid()` without a null check, which is worth reviewing. A test should log in, share, log out, share again, and assert that `accid` is null on the second share.